Our hand-maintained Moshi adapters declare their delegate adapter properties without types, so their types come only from inference on `moshi.adapter(...)`. The wanted outcome is that every delegate adapter in these adapters states its adapter type and nullability outright. That makes the nullability contract visible to readers and to the compiler instead of leaving it to inference.

In `GetSubscriptionViewResultJsonAdapter` the four delegate adapters, for `bannerImage`, `member`, `card` and `subscription`, are declared as private vals with no type. Their types are whatever Kotlin infers from `moshi.adapter(Class, emptySet(), name)`, a Java API whose platform types carry no nullability. The names say "nullable…", but nothing in the declarations enforces that. A reader has to trust the name, and the compiler cannot catch a mismatch when a value is passed to or read from these adapters.

I will annotate each one as `JsonAdapter<X?>`, with X being `ImageFileDTO`, `Member`, `PaymentCard` or `SubscriptionView`. This matches what their names promise. The same treatment goes across the sibling adapters. Non-null delegates, like the `String` adapter for `reservationChangeId`, get `JsonAdapter<String>`. The `requireNonNull` call in `MemberJsonAdapter.toJson` gets an explicit `<Member>` type argument. Other adapters probably need the same pass and still need a look.

Runtime behavior should not change. Existing round-trip tests should keep passing, ideally including one where these four fields are null.